The download test in MessagesTest can crash while waiting, instead of polling until the "下载完成" toast appears. The wait should simply keep retrying while no toast has been shown yet, so the test fails only if the download really never finishes.

The test clicks iv_download, starts DownloadService by hand, and then polls with waitFor until ShadowToast.getTextOfLatestToast() starts with "下载完成". Before any toast has been shown, that call probably returns null. Calling startsWith on null throws a NullPointerException inside the lambda. So the wait can blow up on an early poll rather than waiting for the service to post its toast. I want a missing toast to count as "not yet".

I could add an explicit null check, but wrapping the value in String.valueOf is shorter and keeps the lambda to one expression. A null becomes "null", which never starts with "下载完成", so polling just goes on. The next line reads the toast again and splits on "\n". By then the condition has passed, so the toast is non-null there and needs no change. The test should still pin down that the saved path starts with Contents.FILE_PATH and that the file content is checked afterwards.